Every DAO (budget, accounting, task, todo, shopping, diary) picks its izxid counter with a bare integer when it calls getNextIzxid and updateNextIzxid: 2 for budget, 5 for task, 9 for media, and so on. These numbers are hard to read and easy to mix up between entity types. Callers should name the bean type they mean, so a wrong counter is visible at the call site.

In BudgetDao, createBudget calls updateNextIzxid(2) after creating the item. The save path calls getNextIzxid(2), sets isDeleted, status and project, then calls updateNextIzxid(2). Nothing at the call site says that 2 means budget. ShoppingDao repeats the same 2 when it builds a budget from a shopping item, and it also uses 5 for tasks and 9 for media. A typo there would quietly draw from another type's counter. The shared constants class in com.jalnetor.message should hold named bean types. I use those names everywhere instead of adding local constants to each DAO, so one definition serves every caller. Each constant must keep the exact value it replaces: 1 accounting, 2 budget, 4 shopping, 5 task, 6 todo, 8 diary, 9 media. Otherwise existing counters and ids stored on the device would shift. The accounting constant is spelled BEAN_TYPE_ACCTOUNTING. I use it as spelled.

Behavior must not change, including the existing order of get and update calls, which some comments describe. I also need to check for other literal calls to getNextIzxid and updateNextIzxid in files I haven't updated yet. A test should check that each constant equals its old literal, and that saving a new budget still advances the budget counter by one.